If the game starts while the device is offline, the first rewarded-video load fails, as it should. But when the connection returns and the game asks for a rewarded video again through JniADRewardLoad, the ad never becomes available. Players who launched offline then get no reward videos for the rest of the session. A fresh request after a failed first load should load the ad and report it as ready.

The first rewarded-video load probably happens at startup. When it fails offline, the native side is told nativeVideoAdFlag 0. Some state from that failed attempt, perhaps a "loading" marker that is never cleared or a cached failed ad object, then seems to stop a later JniADRewardLoad from starting a real new load. I still need to confirm exactly which guard it is.

I prefer clearing that state when the load fails and letting the game's own request start a fresh load. The alternative is retrying on its own when connectivity changes. But the game already decides when to ask, and the existing offline test expects an offline request simply to report 0. I have to avoid starting a second load while one is still in flight, and never report 2 before a load has really succeeded.

The test has to reproduce the startup path. I save the online NetworkInfo, shut the session down, and clear the active network. Then I start the app again with Start.up, restore the network and call JniADRewardLoad. It should pin the exact order of nativeVideoAdFlag reports: 0, 0, then 2.